The helper methods that NWidgetToCs calls to fill display tables, tables and trees have vague names. In TableDeltaApplier, applyForegrounds and applyFontStyles say nothing about applying to display tables, and applyColumns actually builds the table's columns. TreeUpdater.update actually fills a tree from its model data. These names make callers hard to read and blur the difference between initial population and delta updates. I want the names to say what each helper does, and every call site should keep behaving exactly as it does now.

NWidgetToCs leans on two helper classes. When it builds a CsDisplayTable, it sets columns and data, then calls TableDeltaApplier.applyForegrounds and applyFontStyles. The display-table refresh path calls only applyForegrounds. When it builds a regular table, TableDeltaApplier.applyColumns takes the table, data.content and the NTableColumn list, and a width loop over those columns follows. For trees, TreeUpdater.update fills the CsTree. It runs once at creation, but only when not runningRemote. It runs again on refresh, wrapped in setRedraw(false) and setRedraw(true). The names hide the intent. "applyForegrounds" could mean any table kind. "applyColumns" sounds like a delta, but at this call site it creates columns. "update" on TreeUpdater reads like an incremental patch when it repopulates the tree.

I'm renaming the helpers to match their roles: applyDisplayForegrounds, applyDisplayFontStyles, createColumns and populateTree. I'm renaming them rather than adding wrappers next to the old names. That avoids two names for one behaviour and forces every caller to move. The renames happen in TableDeltaApplier and TreeUpdater themselves, so any other callers in the project need a search. I'm leaving the arguments and the call order alone. Foregrounds still go on after setTableData. In the creation path, selection is still set afterwards. The redraw guard and the runningRemote check stay as they are.

No logic changes here, so compilation is the main check. Existing tests that build display tables, tables and trees through NWidgetToCs should pass unchanged. A test worth pinning down: a refreshed display table keeps its foregrounds, and a refreshed tree still shows the model's nodes. That shows the renamed methods are still wired in at both the creation and refresh sites.